The fragments are full of redundant casts on values that already come back typed, such as `(UserinfoBean) SharedPreferenceUtil.getUserInfo(...)` and `(XxxBean) GsonUtil.parseGson(json, XxxBean.class)`. They add noise, may trigger redundant-cast warnings, and make readers think the helpers return plain `Object`. The call sites should read cleanly without the casts, with behaviour left exactly as it is.

In this fragment, `userinfoBean` is assigned from `SharedPreferenceUtil.getUserInfo` in three places. The first is the view setup, next to the loader and `ptrLayout` initialisation. The second is the `zxSeven` branch, where it is lazily re-read with `getContext()` when null. The third is `onHiddenChanged`. Each assignment wraps the call in `(UserinfoBean)`. Sibling fragments do the same, and they also cast results of `GsonUtil.parseGson(..., Bean.class)`. Removing the casts only compiles if `getUserInfo` is declared to return `UserinfoBean` and `parseGson` is generic over the class it receives, so I need to confirm both signatures before touching any call site. If either helper still returns `Object`, that declaration has to change as well.

The change is purely syntactic. Null handling stays as it is: the null check before building the seven URL remains, and a null return passes through an assignment with or without a cast. Because several other fragments share the pattern, I'll apply the same cleanup wherever these helpers are called so the code stays consistent. No new test logic is needed. The project should compile with no new warnings, and the existing behaviour of reading user info on view creation and when the fragment is hidden or shown should stay the same.